The role helper in the user jobs test sets the "types" selection for the first group of access rights. It does this by assigning the value directly, so the form's reaction to a changed selection never runs. The test builds roles the way no real user could. It should drive the form as a user would and confirm that picking a type reveals the next group of rights.

Right now `role` sets `$('#_types_0').val(['_all'])` through a script and then fills in `#_data_0`. Setting `.val()` in jQuery fires no change event, so any handler bound to the types select stays silent. The page probably reveals the next rights group (`_types_1`) from that handler, so the test never exercises it and the form sits in a state a real user never sees. The other job tests are moving the same way, toward driving real controls: button clicks, `.change()` on the field-type select.

I'll chain `.change()` after setting the value, so the handler runs before saving. Clicking each option would be heavier and gains nothing for a multi-select. I'll then assert that the table around `#_types_1` is visible, which pins the behaviour down. The assertion goes before the save click, while the edit form is still on the page. Every caller of `role` picks up the check, whatever the `access` or `manageUsers` arguments.